When the collections config bookmark is deleted on the server, the next push of collection changes fails without anyone noticing. The change is lost and the config is never recreated. After such a deletion, the next change should bring the config bookmark back on the server.

Right now the push reads the cached ID from getCollectionsConfigBookmarkId and uses it as is. It falls back to resolveConfigBookmarkId only when nothing is cached. If the bookmark was deleted remotely, updateLink targets a dead ID and the call fails. The catch only logs the error, so the push just ends. Because of that, setCollectionsConfigDirty(false) is skipped and the config probably stays dirty, yet the sync still looks successful and the same stale ID is tried again next time. I'll always call resolveConfigBookmarkId. As its new comment states, it checks a cached ID against the server and searches again when that ID is missing or stale. The search probably falls back to creating a new bookmark when it finds none. I'll still need to confirm that resolveConfigBookmarkId really validates the cached ID and refreshes the cache.

I also want the exception rethrown after logging, so a failed push shows up in the sync result instead of being hidden. I need to look at how callers of this function handle a thrown error. A test should create the config, delete it through the api, add a collection, mark the config dirty, and run executeFullSync. It should then assert the result is Success and that the single bookmark found again carries the new collection name.